When the coroutine that runs the lot countdown is cancelled or fails, for example when the lot view leaves composition, the underlying one-second ticker probably keeps running in the background. The ticker should stop whenever the countdown coroutine ends, so nothing leaks.

CountdownTickerCoroutine builds a ticker channel with a 1000 ms delay and no initial delay. It iterates it with a plain for loop and recomputes the seconds left from auction.activeTo and the current time. Iterating a ReceiveChannel with for does not cancel the channel when the loop stops. If the enclosing coroutine is cancelled while suspended in receive, or the body throws, the producer behind ticker is probably left running because it is not tied to our scope. That is a background timer that outlives the component.

The fix is to consume the channel with consumeEach. It cancels the channel however the block finishes: normal return, an exception, or cancellation. Wrapping the loop in a manual try/finally that calls cancel would also work, but it is more code for the same result. The loop body moves into an inline lambda, so I still need to check it for any break or continue. Those would have to become labelled returns.

A test should start the coroutine, cancel its job, and then assert that the ticker channel is closed and no further ticks update the state.